The SMS login screen's send-code request passes a callback of an unclear type, `k` from package `g`, instead of the standard RxJava subscriber. It should use the ordinary subscriber type that the HTTP layer expects, so the screen builds and reads like the rest of the app.

When the send-code button is tapped, `SmsLoginPresenter` shows the loading progress and disables the button. It then calls `HttpMethods.getInstance().sendVerifyCode` with an anonymous `k<ApiResponse>`, whose `onCompleted` hides the progress. `HttpMethods` is the app's Retrofit facade, and its request methods take an `rx.Subscriber` as the first argument. The unclear `g.k` type is not what that API declares. I could keep `k` and adapt it somewhere, but that keeps an unreadable type alive. Naming `rx.Subscriber` directly matches the API and the other screens.

So I swap the `g.k` import for `rx.Subscriber` and construct `new Subscriber<ApiResponse>()`. The overridden callback bodies stay as they are. I should still check that the rest of the class uses no other `g.*` names. The same swap is being made in the register verify-code and blacklist screens, alongside readable ButterKnife and fastjson calls. A test should pin down that the presenter compiles against `HttpMethods`, and that a send-code request hides the progress on completion. The re-enabling of the button in the other callbacks still needs a look.